The around-closure invokers in the personal-center fragment package extend and cast to types with unclear names instead of AspectJ's standard runtime closure and join-point types. They should build and run against the normal AspectJ runtime, so that woven click and navigation calls replay correctly.

Each invoker currently extends org.aspectj.a.a.a, overrides a method named a, reads an inherited array also named a, and casts the last captured slot to org.aspectj.lang.a_2. None of these names is part of the AspectJ runtime API. I will move every invoker to AroundClosure, override run, read the captured state array, and cast the trailing slot to JoinPoint. The slot layout and the static targets stay the same, for example dispatchTitleClick with fragment, two strings and join point. This class keeps its narrower throws NoSuchMethodException. I think that still overrides run, but it needs a check.

A local named state shadows the inherited field, so the initializer reads the local itself and not the superclass array. The rest of the package's invokers need the same treatment. A test should build a closure with a known array, call run, and check that the target receives each slot in order, with the two strings not swapped and null returned.